The download tests are flaky. Once a download reaches its final status, the tests at once check that the next screen was launched: the install view for a finished APK, or the storage dialog when space runs out. That launch comes from the download thread, and it can happen just after the status row changes. So the check sometimes finds no started activity and fails. The tests should reliably see the launched screen without giving up on checking its action and data.

Today DownloadManagerTest waits for the row to reach a status with awaitStatus. It then calls shadowOf(app).getNextStartedActivity() right away and reads getAction() and getData() from the result. The download thread writes the status first and starts the activity afterwards. That leaves a window where Robolectric has nothing recorded yet. The call then returns null and the next line fails with a null pointer error instead of a clear assertion. This happens in the success path, where ACTION_VIEW points at the APK, and in the storage-full path, where the lenovo DIALOGSTORAGEACTIVITY action is expected. UiUtilsDownloadTest has the same pattern for the install intent, so it needs the same fix.

I'll add a small polling helper. On each try it idles the main looper, so anything posted there runs, then asks the shadow application for the next started activity. If nothing is there it sleeps 20 ms, for up to 250 tries, and returns whatever it has, possibly null. I prefer polling on the observable effect over one fixed sleep: it returns as soon as the intent appears and bounds the total wait. Idling before each check matters in case the start goes through the main looper. I'll keep a private copy in each test class rather than add a shared utility for two callers. The assertions stay the same, so the tests still pin down both the action and the APK path.